The bind screen's login step in BindFacade calls helper names that no longer match the rest of the login module. The plain code path should go through SMS code login, and a successful WeChat phone login should persist the returned login info.

Today `login` picks `loginByWeChatPhone` when `useWeChatBind` is set, and otherwise calls `loginWithCode(account, authCode)`. The WeChat path builds a `UserLoginWxPhoneQ` with `unionId!!`, runs it on io, unwraps it, and calls `onLoginSuccess(it)` in `doOnNext`. Elsewhere in the module the login helpers are being aligned. For example, `OneKeyLoginFacade.onLoginSuccess()` becomes `resetLoginState()`, and the fragment now sets `unionId` and `useWeChatBind` through setters. So these two calls probably no longer point at what they mean. The SMS login entry is `smsLogin`, and the step that stores the returned `UserLoginR` is `saveLoginInfo`.

I'll point both call sites at the current names rather than adding alias methods. Aliases would leave two names for one action and blur the meaning of "login success" next to the reset. The scheduling and unwrapping stay as they are. I still need to check that `smsLogin` takes account and code in that order, and that it returns `Flowable<UserLoginR>`.

A test should pin down two things. With `useWeChatBind` false, `login` delegates to `smsLogin` with `account`. With it true, each emitted `UserLoginR` is passed to `saveLoginInfo`.